Several list screens built by this content lambda show the wrong content. On a bank account's transaction page, the list reads the wrong field of the page, the empty placeholder is not the bank-flow one, and the rows cannot start deleting a transaction. The grouped reimbursement list uses the wrong notice, empty text, group headers and row content. Text typed on the NFC page after a bind is not handled as a tag lookup. Each screen should render its real data with the right pieces: tapping a transaction card's button should open the delete confirmation for that transaction.

The lambda switches on a kind. The transaction-page branch adds a header built from the `TxnPage`, then a summary. It adds an empty placeholder when `txnPage.items` is empty, then a keyed block over that same list, with rows drawn by a `SectionContent` that takes the list and the `extra` state. The grouped branch adds a notice header and an empty notice when the `owner` list is empty. It then walks the `TreeMap` in `payload`, and for each group it adds a `GroupHeaderContent` and a keyed block of `GroupedItemContent` rows. The default branch passes the typed text to `TxnScreens.handleInput`. None of these targets fits what the screens need.

The transaction page holds bank transactions in `txns`, so both the emptiness check and the keyed block should read that field. The empty placeholder should be the bank-flow one in `ExpenseButtonSingletons`. The header is a `SectionContent` built with code 12 and the page, and `ConfigLambda` gives the keys. For the rows, I want each `BankTxn` to appear as a transaction card whose button writes that transaction into a `MutableState`, which is what opens the delete confirmation. `TileClickContent` already draws one lazy item per index of a list. Adding a kind 2 that takes a target state instead of a nav controller fits that shape. Its handler is remembered against the target and the item, and the row is drawn by `TxnScreens.showTxnItem`. So the row content becomes `TileClickContent` with kind 2, fed the `extra` state as the target. I prefer this to another near-copy of an item class, because the tile class already handles index lookup and handler memoization.

In the grouped branch, the header becomes `reimbursementNoticeLambda` and the empty notice becomes `receiptsCollectedLambda`. Group headers use `DetailSectionContent` with the key, code 10 and the group, and rows use `app.finance.task.LazyItemContent`. The `state` slot is cast to `ItemPicker` rather than `ScreenActions`. The restart blocks treat `ItemPicker` as the screen's loader, so that is probably what the caller stores there. I still need to check every caller, because a mismatched cast fails at runtime.

The default branch belongs to the NFC page's tag lookup after a bind, so it calls `InventoryScreenActions.updateSelection` with the same scope, the three states, the `payload` and the text. The argument order stays the same, and I need to confirm that the target's signature matches.

Edge cases stay as they are now. An empty transaction page still adds the keyed block, with a count of zero, after the placeholder. In the grouped branch, emptiness is still judged from `owner`, not from the map. Groups come out in key order, each header is keyed by its group name, and a null group still throws only after its header is added. The `launcher`, `actions` and `navController` values are shared by every group. Other call sites need a look too. The callers have to fill these slots with an `ItemPicker` and a transaction target state. Any code that built `TileClickContent` with a nav controller must keep using that constructor, so kinds 0 and 1 are unaffected.

Tests should pin down the following. The transaction page reads `txns` and adds header, summary, an optional placeholder and then rows, in that order. A zero-count block still appears when the page is empty. Tapping a row's button sets the target state to exactly that `BankTxn`. The grouped screen orders headers by `TreeMap` key, uses the key as the item key, and decides emptiness from `owner`. A typed string on the NFC page reaches `updateSelection` with the states passed through unchanged.